On a purchase bill, after the freight/tax total is spread over the lines, the goods rows show the wrong 成本价 and 成本金额, and the footer's 成本合计金额 does not follow the spread. Each row should show its line's own cost price and cost amount, and the footer should show their total.

In the detail row formatter, the "成本价" column is computed from item.price × item.rate to 8 decimals. That is the entered purchase price, not the line's cost per base unit, so any freight or tax share that the spread adds never shows up. The "成本金额" column prints `value`, which comes from the show formula. That value is taken once, when the row is first bound, so it goes stale after the spread updates the line. I'll read item.成本价 × rate (still 8 decimals) and item.成本金额 directly. 退库成本/出库成本 keep using price × rate at the price scale, and 退库金额/出库金额 already read item.成本金额.

The row text alone isn't enough. After the spread, BillPresenter6 also has to store the lines, recount the main table totals, update the goods list and refresh detailList[0], or the footer stays old. Errors there are only printed. The purchase-bill test should wait for the footer's 成本合计金额 to reach 136.2. It should then check each row's shown 成本价/成本金额: 农夫山泉 at 2.90/69.6 and 伊利纯牛奶 at 1.3875/66.6.